The home page has no way to show a time-limited "special offer" section that the store sends. Such a section should appear in the home feed with the offer's title and a live countdown of days, hours, minutes and seconds to its end time. This lets shoppers see how long the offer lasts and keeps the display current.

Right now the home sections adapter creates a holder for each section type it knows, and any other type falls through to an empty placeholder view. A special offer section would be ignored. The store sends the section as "special_offer" with an "ends_at" time in epoch seconds, so the model needs a new component type and that field. The adapter then has to create a CountdownHolder on the special offer header layout. It sets the title and starts a CountdownTimer from now until endsAt times 1000. Before starting a new timer it cancels the holder's old one, so a recycled row does not run two timers. A missing endsAt falls back to 0, which is probably already past. The binding also needs fields for the title and for each time unit, and CountdownHolder should point at that binding.

The test in HomeSectionsTest should check three things on section 8. The title is "عرض العيد". The days text before the line break equals the whole days left until 1924992000 seconds. The seconds text changes, which proves the timer is ticking. The days value is read only once it is non-empty, because the first tick may not have happened yet.